CommonButton still talks to the shared event bus through unclear, single-letter names: an `h` annotation and a `c` post call. Now that the shared bus is exposed as Otto's `Bus`, the button should subscribe and post through the readable Otto API. That keeps it compiling and keeps its click-notification events flowing.

Right now the button's weak-reference listener marks `onNotifyAction(ButtonClickEvent)` with the `h` annotation imported from `com.a.a`. When a notify action is configured, it builds a `ButtonPathInfo` from the action model's type and path and hands it to `SharedBus.getBus().c(...)`. Since `SharedBus.getBus()` now returns `com.squareup.otto.Bus`, those unclear names no longer match the bus the app registers with. I swap the import for `com.squareup.otto.Subscribe`, annotate the handler with `@Subscribe`, and call `post` in place of `c`. DetailPresenter gets the same treatment, so every subscriber and poster lines up on one bus type.

The handler body, the weak reference, and the notify-action check all stay as they are. Other uses of `com.a.a` elsewhere probably still need a look. A test should register the listener, post a `ButtonClickEvent`, and confirm that `onNotifyAction` fires and that a `ButtonPathInfo` reaches subscribers.